The default slot lambdas for the pie chart and chart layout composables are stored under opaque numeric names such as `lambda$662189988` or `lambda$_1999177054`. In the `PieChart` and `ChartLayout` signatures it is impossible to tell which default belongs to which overload, or whether it is an empty label, a straight-line connector or empty hole content. Reviewing or changing a default means cross-checking keys by hand.

I want every one of these defaults to have a descriptive name that states its role and its overload. Runtime behaviour must not change: same keys, same tracking, same trace output.

The singletons object for the pie chart holds twelve composable lambdas, three for each of the four `PieChart` overloads: a label slot taking an `Int`, a label connector on `LabelConnectorScope`, and a hole content slot on `BoxScope` taking `PaddingValues`. Each one is built with `composableLambdaInstance` under a fixed integer key, with `tracked = false`, and then cast. The hole content bodies only record source information, check `shouldExecute`, emit trace start and end events, and otherwise skip to the group end. The layout singletons object holds three empty `Function2<Composer, Int, Unit>` instances, used for title, legend and content. All fifteen are referenced by their numeric names in default parameter values.

The problem is only readability. The numeric names give no clue which overload a default belongs to, so a mix-up between, for example, the colors-with-provider connector and the colors-on-circle connector would pass review. I will name each value by what it is plus the overload it serves. "WithProvider" means values and a `LabelPositionProvider`. "WithColorsAndProvider" adds colors to that. "OnCircle" is the overload with `labelSpacing` and no provider, and "WithColorsOnCircle" adds colors to that one. That gives names like `emptyLabelWithProvider`, `straightLineConnectorOnCircle` and `emptyHoleContentWithColorsOnCircle`. The layout ones become `emptyTitle`, `emptyLegend` and `emptyContent`.

I could instead drop the singletons and write inline lambdas as defaults. That would change how each default instance is created and what key it carries, though, and the point here is a pure rename with no behavioural change. So I keep every `composableLambdaInstance` call as it is and change only the property names. The integer keys stay identical, and so does `tracked = false`. The trace event strings inside the bodies still name the numeric form, for example `lambda$632834542`, along with the source line. I leave those strings untouched so that trace output looks exactly as before, even though it no longer matches the property name. That mismatch is worth noting for whoever reads traces later.

Some new names are long enough that the hole content declarations no longer fit on one line with their `Function4<BoxScope, PaddingValues, Composer, Int, Unit>` type. I will wrap them after the `=` to match how the connector declarations are already laid out. That indents the whole block one level deeper without changing any statement in it. The label declarations still fit after the rename, so they keep their current shape.

Every reference has to move at the same time, because nothing aliases the old names. That covers the three defaults in each of the four `PieChart` overloads and the three defaults in `ChartLayout`. The main risk is wiring a default to the wrong overload, since all label singletons share one type and so do all connectors and all hole contents. The compiler will not catch a swap, so I need to check each call site against the overload it sits in. Other users of the old names, such as tests or samples, probably do not exist, but a project-wide search for `ComposableSingletons$` should confirm it.

A test should pin down that each overload, called with no slot arguments, still behaves as before: no label content, the straight-line connector drawn, and an empty hole. Ideally it also checks that each overload's default is the instance named for it, so a future swap between the colors and no-colors variants shows up. Compiling the module covers the renamed references.